The home eRx fragment carries a lot of wiring it should not own. It injects six collaborators (file picker dependencies, the prescription delete, auth, repeat-prescription info and flow-selector, and NFC two-factor delegates) and copies them onto its view model in `onSetup`. It has to repeat this on every recreation because the view model outlives the fragment. This is fragile and easy to get wrong.

The fragment should only host the composition. It should hand the shared home eRx screen its view model plus the view-scoped dependencies. The leftover `router` getters and unused imports across fragments should go.

Right now `HomeErxFragment` injects `filePickerDependencies`, `erxPrescriptionDeleteDelegate`, `authDelegate`, `repeatPrescriptionsInfoDelegate`, `twoFactorDelegate` and `selectRepeatPrescriptionsFlowDelegate`. In `onSetup` it assigns each one onto the view model. The comment there explains why: the view model survives configuration changes, so each new fragment has to repoint it at its own instances. The fragment also exposes `router` from the view model. It renders `HomeErxContent(deps, router, chatPOC)` with a `HomeErxScreenDependencies` built from the app configuration manager, events manager, formatter and leanplum manager.

The underlying problem is that the view model's collaborators are mutable fields filled in from outside. Any path that reaches the view model before `onSetup` runs, or after the fragment is gone, sees stale or missing delegates. Every host has to remember the reassignment. `FiltersFragment` does the same thing with `searchProvider`, and its own comment says both collaborators must be assigned before the composition triggers searches or navigation. So this is a pattern, not a one-off.

I'll stop pushing collaborators from the fragment. The home eRx view model should probably hold these delegates itself, most likely through its own injection, so the fragment's injections and `onSetup` can be dropped entirely. I could keep the `onSetup` approach and just harden ordering, but that leaves the lifetime mismatch in place. I could also pass everything into the composable. That would move view-model concerns into the UI layer and still rebuild them per view.

For rendering I'll use the home eRx screen composable from the homeerx ui package, which takes the view model and a dependencies object. Its dependencies type names its parameters `shopsManager`, `valueFormatter` and `leanplumManager`. I have to map `appConfigManager` to `shopsManager` and `leanplumManager` to `leanplumManager` deliberately, not by position. The deps stay rebuilt per view creation and held only by the composition, so that part of the lifetime story does not change.

Several things still need a look. `chatPOC` is no longer passed by the fragment. I need to confirm the screen reaches chat another way, or that dropping it is intended, and then check whether the `ChatPOC` import and field are now unused. The `viewModels` import goes away, so I have to check how `viewModel` is declared in this fragment. The unchanged `createPresenter()` still returns it.

The same cleanup applies elsewhere. `FiltersFragment` loses `searchProvider` and its `onSetup`. The many fragments with a private `router` getter that nothing reads lose it, along with their dead view-model imports. `OdsInfoFragment` and `OdsCheckoutFragment` keep their empty `injectRouter`.

Tests should check three things:
- The home eRx screen can trigger delete, auth, repeat-prescription and two-factor flows after a configuration change without the fragment reassigning anything.
- The filters screen can run a search with no `onSetup` wiring.
- The dependencies object carries the right managers under the renamed parameters.